In ManageLocationFragment, the loop that searches for the next or previous marker with wrap-around keeps the marker count in a variable named `s`. The name says nothing, which makes the wrap logic harder to read. Give it a descriptive name and leave the behaviour exactly as it is.

The loop walks outward from currentMarkerPosition by shift steps, in the direction set by findForward, while getDocMarker is false and shift is less than markers.size(). It stores markers.size() in a local called `s`, then wraps currentIndexWithShift: a negative index has `s` added, and an index greater than or equal to `s` has markers.size() subtracted. The single-letter name hides that it is the list length used as the modulus. I rename it to markerCount and use it in both the negative and the upper-bound checks.

I could also replace the markers.size() in the subtraction branch with markerCount. I leave it, since the value is the same and this stays a pure rename. Both comparisons are unchanged, so wrap behaviour at index 0 and at the last marker is the same as now. No other code refers to this local. Existing tests for forward and backward navigation across the list boundary should still pass unchanged.